Several custom views, among them the PIN entry field, check their inputs for null through a small helper class named JL. Its methods are called n, m and P, and nothing in those names says what each one checks or throws, so readers have to look the helper up to follow the code. The views should use the standard Kotlin runtime null-check helpers instead, so the checks read plainly. Behaviour must not change: the same values are checked, with the same names and messages, and a null still fails at the same point.

Today PinText checks its inputs through JL. JL.n is given a parameter name and a value: "context" in each of the three constructors, "event" in onTouchEvent and "canvas" in onDraw. JL.m is given a description and the result of an expression: "paint" for getPaint(), "context.assets" for the asset manager, and a long "context.theme.obtainStyl…" string for the TypedArray from obtainStyledAttributes. The same helper appears in NameWalletView, ToolbarTwoIconView2 and ActionButtonWidget. ActionButtonWidget also calls JL.P with a property name when a lateinit-style field is read before it is set.

The problem is readability, not behaviour. JL and its one-letter methods hide which check is which, even though the Kotlin runtime already provides named equivalents. Intrinsics.checkNotNullParameter corresponds to n, checkNotNullExpressionValue to m, and throwUninitializedPropertyAccessException to P. I will switch to those calls, import kotlin.jvm.internal.Intrinsics in place of JL, and keep the call sites where they are. I am not going to rewrite the checks as explicit if/throw blocks. That would bring in hand-written messages and exception types that might not match what callers see now. The Intrinsics calls keep the exact meaning the JL calls carry.

The easy mistake is argument order. JL puts the name first and the value second, while the Intrinsics methods put the value first and the name second. Every n and m call has to be flipped, and a wrong flip still compiles wherever the value is itself a String, as in setText, because both arguments are then strings. The description strings must stay byte for byte, including the \u2026 ellipsis and the embedded \n and space runs in the obtainStyledAttributes messages, because they become the exception text. In PinText the parameter check in each constructor sits before the super call, and I leave it in that position. I will not touch anything else in these methods either: the density-based spacing, the typeface fallback, or the cursor flag in onDraw.

The same swap is needed in NameWalletView, ToolbarTwoIconView2 and ActionButtonWidget, including the three P calls. Other files probably still use JL, so I will search the project for every remaining call before deciding whether the helper can go. It may also hold other utilities that still have callers. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes, since the new import depends on it.

A test should build PinText, and one of the other views, with a null Context and check that construction fails with an exception naming "context". Another should pass null into onTouchEvent or onDraw and check that the message names "event" or "canvas". For ActionButtonWidget, calling the background or click-listener setter before the button is bound should report "chatWidgetSignButton". A normal construction from XML attributes should still read the styled attributes. Together these pin down both the swapped argument order and the unchanged messages.